The precision shown in a decimal constraint's notation is wrong when the largest bound is an exact power of ten or zero. A range up to 100.00 shows as (4,2) instead of (5,2), and an all-zero range gives a nonsensical length. Users see a misleading precision, so the digit count must be right for these bounds.

When AbstractDataConstraint builds the notation for a DecimalData type, it takes the largest absolute internalValue() among the bounds, or 999_999_999_999_999_999L if there are none. It then computes the digit count as (int)Math.ceil(Math.log10(max)). That works only between powers of ten. For 10000, which is Decimal2's internal value for 100.00, log10 is exactly 4, so the length is 4 rather than 5. For 1 it gives 0. For 0, log10 is negative infinity, and the cast yields a huge negative number.

I'll count the decimal digits directly with Long.toString(max).length(). Since max is already an absolute value, there is no sign character to worry about. Zero becomes 1 and 10000 becomes 5. I prefer this to patching the log formula with floor+1 plus a special case for zero, because that is easy to get wrong. In DataConstraintTest I'll pin both cases. A NumericDataConstraint from 0 to 10000 should read "Decimal (5,2) [0.00..100.00]", and a MinMaxDataConstraint with both bounds 0 should read "Decimal (1,2) [0.00..0.00]".